PayUrlUtils in com.iqiyi.pay.register parses pay route JSON through JsonUtils from com.iqiyi.basepay.util and calls its readString and readJsonObject helpers. The base pay utilities now offer JSON reading under JsonUtil, with the methods getJsonString and getJsonObject, so the parser should use those instead. The route parsing must behave as before. It reads biz_id and biz_plugin from the top level, requires the nested biz_params object, and reads the sub id, params, dynamic params, extend params and statistics from inside it.

Today the parser builds a JSONObject from the url string and reads BIZ_ID and BIZ_PLUGIN with JsonUtils.readString. It fetches the "biz_params" object with JsonUtils.readJsonObject and returns null when that object is missing. Otherwise it fills five more fields from the nested object. A JSONException goes to the catch block, where the comment says debug builds crash and release builds log and return null. What needs to change is the helper class. Probably the base pay utilities now expose JsonUtil with getJsonString and getJsonObject, so this file's import and its calls move there. FinanceUrlUtils is getting the same kind of switch, to PayJsonUtil in basefinance.

The safest path is a one-to-one swap: the import, plus each readString to getJsonString and readJsonObject to getJsonObject, with the same keys and argument order. I keep the null check on the nested object and the catch path as they are. I won't rewrite the reads with JSONObject's own optString. The other route parsing code in this package goes through a shared helper, and this keeps it consistent.

One point I still need to check is whether getJsonString and getJsonObject match the old helpers on missing keys and null values. That covers what string comes back for an absent key and whether getJsonObject returns null for a missing "biz_params" instead of throwing. If either differs, the "error" getters and the null return would shift quietly. A test should cover full JSON, JSON without biz_params (returns null), JSON with missing inner keys, and malformed input. Other callers of the old JsonUtils in this module probably need the same update.